The favourites list fragment, like the other share-related screens, is full of bare numbers. It opens the comments screen with request code 240. It sends like and unlike requests as 1 and 2. It tags SNS shares with bbs type 2 and comment requests with bbs type 5. These codes have to match what the comments screen, the like helper and the other list fragments expect, but nothing ties them together. Anyone reading the code has to rely on comments to know what they mean. The codes should be named in one shared place so that every screen uses the same values. Behaviour must not change.

In FavoriteFragment the item-click path and onComments both call startActivityForResult with the literal 240. A comment says they share the code on purpose, so that both ways of opening comments come back through one path. The like toggle calls ShareLikeHelper.addLikeRequest with 2 when the user unlikes and 1 when the user likes. The count is clamped at zero before the unlike request goes out. The share action calls setBbsType(2) on SNSShareHelper. buildShareCommentsRequestIntent puts "bbsType" 5 into the intent for ShareCommentsActivity.

The trouble is that these integers form a contract with code elsewhere. The comments screen interprets "bbsType", the like helper interprets the action code, and a result handler has to match 240. The same numbers are repeated in MShareTimeLineFragment, MessageFragment and BulletinDetailActivity. A typo in one place would fail silently. The bbs-type numbers also do not explain themselves. This fragment sends 2 when sharing but 5 when opening comments, and the bulletin screen also shares with 5. A reader cannot tell which kind each number means.

I could put private static final fields in each class. However, these values are shared across screens and have to stay identical, so per-class copies would only spread the duplication around. An enum would be tidier, but it would change the signatures of addLikeRequest, setBbsType and the int intent extra. So I am moving the codes into the shared MConstant class under descriptive names and keeping them as ints. This fragment's share type and comment-intent type get separate names, because they may mean different things even if their values overlap. The same goes for the favourites type and the bulletin "activity" type, which both currently use 5.

The main risk is a value drifting. Each constant has to equal the literal it replaces. I need to confirm that the request-code constant is 240, the like add and delete constants are 1 and 2, the share type is 2, and the favourites comment type is 5. Otherwise the server or the comments screen gets something different. The other fragments need the same replacement. MShareTimeLineFragment's onActivityResult should compare against the same request-code constant. Any result handling for this fragment still needs a look, because it probably compares against 240 as well and should switch to the constant too.

A test should pin down the constant values against the old literals. It should also check that the intent built for ShareCommentsActivity from this fragment still carries bbsType 5. Liking and unliking should still send action codes 1 and 2. Finally, a result returned with the comments request code should still reach the handler.